On the My Notifications screen, each row puts its text in the wrong views: the activity description, such as who followed you, appears in the time slot, and the time slot's content appears where the message belongs. Each row should show its message in the message view, with the time in its own view below, so readers see who did what at a glance.

In the generated NotificationMyBinding, the row binds itemMessage into the message TextView through TextViewBindingAdapter.setText. It binds the item's activity into the time TextView through ViewBindings.setActivityItemText, and the inline comment says so. The activity is what carries the actor and action text, so the words naming the actor land in the time view. The name itemMessage is unclear: whatever it holds belongs in the time view, not the message view. The fix is to swap the two targets, sending the activity text to message and itemMessage to time. I will also update the comment so it says the message view is filled from the activity and that a null activity still passes through unchanged. The avatar and row click wiring stay as they are.

The existing test in MyNotificationsActivityTest did not catch this. It gathers all text in the list with screenText, so it passes no matter which view holds which string. I will fetch the binding of the first child, the newest row and the follow, with DataBindingUtil.getBinding. Then I will assert that its message view's text contains "admirer". I will note in the class doc that each row has its message over its time. The click test that opens ProfileActivity stays unchanged.